The RouteController flag that controls whether route dashes are drawn is called `showUnpaved`. The public API calls this setting route dashes (`isRouteDashesEnabled`/`setRouteDashesEnabled`), and a separate `showUnpavedSegments` flag also exists. The field name should match the route-dashes setting so readers stop confusing the two.

Today `RouteController.showUnpaved` decides whether dash lengths get computed. In the overlay controller it guards setting `overlayStyle.dash` for dashed styles and the loop over the "route_information" road details. RoutingLibrary reads and writes the same field through `isRouteDashesEnabled` and `setRouteDashesEnabled`. It also checks the field before recomputing dashes when the navigation width or line scale changes. The name suggests unpaved-segment display, which sits right beside `showUnpavedSegments` and invites mistakes.

I'm renaming the field to `routeDashesEnabled` rather than adding an alias or a getter, so there is exactly one source of truth. Behaviour must stay identical. Every read and write moves over: the two sites in the overlay controller, the getter and setter, and each conditional and comment in the width and scale updaters in RoutingLibrary. Any other references in the project probably still need a search. A test should check that toggling `setRouteDashesEnabled` still turns dash values on and off after width or scale changes.